The registration observers' success callbacks use meaningless names for their parameters and locals, such as a generic boolean and a generic string. This makes the email, name and promo code checks hard to read and review. I want descriptive names throughout, with no change in behavior.

In EmailAvailabilityObserver, onWorkSucceeded takes paramWorkInfo and paramBoolean. It reads the CheckEmailWorker availability flag into bool, with a default of true. It shows the progress dialog, then either calls validateDisplayNameCall or shows the email-taken dialog. The logic is fine, but the names give no hint of what each value holds. I'll rename the WorkInfo to workInfo and the local to isAvailable. I'll rename the second Boolean to eTagNotCached, which is probably what the interface passes; I should confirm that against BaseActivity.UniqueWorkTagObserver before committing to the name.

This is a pure rename, so the output keys, the true default and the branch order must stay exactly as they are. The sibling observers get the same treatment so the parameter names match across NameCheckObserver, PromoCodeObserver and CreateAccountObserver. That means isValid and errorMessage where they apply. Existing tests should pass unchanged. Any test worth keeping should cover the available branch, the taken branch, and the case where the output value is missing and falls back to true.